The one-page quiz screen has several problems. When a quiz has several questions set to randomize their answers, only the first one actually gets shuffled. Retry attempts are always submitted as first attempts. Unchecking every box on a multiple-choice question still leaves it counted as answered. While scrolling, a question can show another question's picture or video, and a late image load can appear on the wrong question. I want each randomized question shuffled exactly once, retries reported correctly, cleared answers treated as unanswered, and each question showing only its own media.

Right now the fragment keeps one boolean, alreadyShuffled, for the whole quiz. The QuizQuestionAdapter constructor shuffles a question's answer list only when getRandomAnswers() is 1 and that flag is false, and then sets the flag. The first randomized question consumes it, and every later randomized question keeps its original order. A single flag cannot say "this question is done." What I need to track is which questions have been shuffled. So I'll keep a final Set<Integer> of question IDs. Set.add returns true only the first time an ID goes in, so it both checks and records in one step. The shuffle must still happen only once per question, because it reorders the list in place and the stored selection indexes point into that shuffled order. If a recreated adapter shuffled the list again, the saved selections would point at the wrong answers. Keying on getQuestionID() keeps this correct even when the adapter for the same question is built again.

Submission calls mListener.submitWholeQuiz with a hard-coded false as the last argument. That should pass whether this is a retry. The fragment probably already holds that state as isRetryAttempt. I should check that it is set from the arguments before submit runs. Passing the field lets the listener tell a retry from a first attempt. Beyond that, the order stays as it is: submit still runs before popBackStack, as the comment there requires.

For checkbox questions, unchecking calls addSelectedAnswersIndex with false. That removes the index from getSelectedAnswersMap, but the question's selected answer stays set. If the user unchecks everything, the question still looks answered. That matters for the check that decides whether all questions were answered, and probably for scoring too. After removing the index, I'll reset setSelectedAnswer(-1) when the list for that question ID is empty. I'm assuming the list exists at that point because the question was checked earlier. Should I look up questions by ID here, that assumption still needs confirming. Partial unchecks leave the earlier selection alone, which is fine because at least one answer is still picked.

The media problem comes from view recycling. bindViews only turns on the image or video views in some branches, so a holder reused from an image question keeps showing that image on a text question. It also keeps the old click listener on quizMediaLayout. I'll reset both media views to GONE and clear that listener at the top of bindViews, and let each case switch on what it needs.

The type 2 image is fetched asynchronously, and onCompleted then makes the image visible. If the holder was rebound to another position before the request finished, this would paint onto the wrong question. Comparing getAdapterPosition() with the captured position and returning early on a mismatch stops that. I'll only guard the UI work in onCompleted. onNext storing the URL on the question is still fine, because it writes to the question object, not to the view.

Tests should cover these cases:
- Two randomized questions both end up in a different order, and a recreated adapter does not shuffle again.
- A retry submit passes true.
- Checking and then unchecking every box leaves the question with -1, so the submit path does not treat every question as answered.
- A recycled holder for a non-media question shows neither the image nor the video.
- A delayed image load for a holder that has since been rebound changes nothing.